The account screen still calls the old header composable, and the "Show them all again" control still uses the old button. Other screens now use one shared tag-style action. The account header and this control should match them, so the app keeps compiling and looks the same throughout.

In ComposeContentWrapper, case 0 renders the account header through AccountScreenKt.ConfigSummary(config, composer, ...). That call passes the changed flags with the low bit set, through v0.b_2.E(this.changedFlags | 1). Case 1 later shows a "Show them all again" action through CardComponentsKt.ActionButton, with a remembered LeagueFilterAction as its click handler. The account screen file is being reworked and now exposes an app-logo header. The card components are being unified under SelectableTag, which ProfileSettingsContent and ShowDetailsKt are also moving to. That probably leaves ConfigSummary and ActionButton gone, or at least no longer the intended calls.

I only retarget the two calls. I keep the arguments as they are: config, and the same flag expression, for the header. For the tag I keep the label, false, the two nulls, the cast lambda, and the masks 54 and 12. I still need to confirm that AppLogoHeader and SelectableTag accept these parameter orders and default masks. A check should confirm that the header renders, and that tapping the tag still brings back the hidden leagues.